Several names in the home menu code mislead readers. The flag that pauses the home scene is called `finished` although it only suspends it. The help flag actually covers any dialog. The `Background` instance is named `heroSprite`. Rename these so their purpose is obvious, and keep the tests in step with the new names.

The home scene is a GameMenuScreen. When the player goes back from StatusScreen, it sets `GameCanvas.homeScene.finished = false`. `reset()` clears `finished` and `showHelp`. The field `heroSprite` holds a `Background`, which draws the backdrop, clouds and shadows. ArrowGame widens its view for a run and restores it in finishLevel, and Pet reads its `viewWidth` for the walking border. So `finished` does not mean the scene has ended. It means the scene is paused while another screen is on top. I want to name it `suspended`, `showHelp` becomes `showDialog`, and `heroSprite` becomes `background`.

This is a pure rename, so behaviour must stay the same. I have to update every reference: StatusScreen, Pet, ArrowGame, GameMenuScreen and probably the base Scene declaration. I will also drop the redundant `g1` alias in the menu draw loop. In JobsTest, the two checks after pressing RIGHT_SOFT keep asserting false on the renamed field. They still pin down that returning from the status screen leaves the home scene active.